The brand report is wired to the wrong tables. The Vu configuration's brand report button opens the generic brand data, while the Resada configuration registers Vu's own brand table. Each configuration should show its own brand data, so users see correct figures.

In VuConfiguration, the task list builds a ReportManager.ReportInfo for "RepBrand" that points at "db_report_brand". Meanwhile ResadaConfiguration registers "RepBrand" against "db_report_brand_vu", which is plainly the Vu table. The two have been swapped. So I point Vu's task item at "db_report_brand_vu" and Resada's registration back at "db_report_brand".

The comment in ResadaConfiguration says the task list ReportInfo objects repeat the addReport arguments instead of looking up the registered reports. That means every fix has to land in both places in each configuration. Vu's own addReport call for "RepBrand" probably needs the same correction, and Resada's task list entry needs a check. Building task items from the registered reports would remove this drift, but that is a wider refactor, so I keep the duplication for now.

A test should check one thing per configuration. The "RepBrand" ReportInfo in the task list should carry the same table name as the registered report. For Vu that is "db_report_brand_vu", and for Resada it is "db_report_brand".